The confirm-email layer's Edit action should open a screen where a member whose address awaits confirmation can enter a new email. An invalid address should get the app's own message. A valid one should become hers at the server, after which the screen closes. For that screen to work, its view model has to be obtainable through the app's view-model injection.

The email verification module currently contributes view models into the ViewModelKey map, for example EmailVerificationLayerViewModel and the daily recommendations' ID verification card. Nothing in it provides a view model for the edit-email screen, so the fragment behind the layer's Edit cannot get one from the factory. I am adding an @IntoMap provider keyed on EditEmailViewModel, in the same style as the layer's provider. It takes the coroutine dispatchers, an InputValidator for the app-side check of the address, an UpdateEmailUseCase to save it at the server, the emailVerificationAttempted RequestHandler and the EmailVerificationTracker. Whether the RequestHandler binding is the right one needs a look against the layer provider that also receives it.

The end-to-end test should pin down the whole flow. It signs in Asha, whose email is unconfirmed and whose digital ID is already on file, and opens My matches. It waits for EmailVerificationLayerFragment, clicks edit_button and gets the started activity. Typing "asha.rao@" should show the app's validation message. A proper new address should then be stored for her at the server, and the screen should close.